The list adapter on the conversation screen uses meaningless parameter names in its overridden methods: `arg0` in `getItem`, and `arg1` and `arg2` in `getView`. Anyone reading the row-binding code has to work out that `arg1` is the recycled row view and `arg2` is the parent. The same kind of opaque names appear in the pager adapters elsewhere in the app. I want these parameters renamed to the conventional names from the Android adapter contract so the recycling logic reads clearly. Behaviour must not change at all.

Today `getView` in the conversation adapter takes `(final int position, View arg1, ViewGroup arg2)`. When `arg1` is null it inflates `R.layout.conv_page_items_new`. It then finds the main `RelativeLayout`, the four text views and the speak button through `arg1`, and it returns `arg1`. `getItem(int arg0)` simply returns its argument. The comments already talk about "recycled rows", but the code calls the recycled row `arg1`, so the text and the code don't line up. That gap matters here because the comments warn that every party branch must reset background, side and margins.

The fix is a pure rename. `arg0` becomes `position` in `getItem`. In `getView`, `arg1` becomes `convertView` and `arg2` becomes `parent`, the names the `BaseAdapter`/`ListAdapter` contract uses. Every use of `arg1` inside `getView` has to switch: the null check, the inflate assignment, each `findViewById`, the `btnSpeek` lookup and the return. A missed one would fail to compile, so the compiler acts as the check. `position` is already final and is captured by the click listener, and that stays as it is.

I'm deliberately not touching anything else in this method, even where the comments suggest other work. The inflate still passes `null` as the root instead of `parent`. The `btnSpeek` field is still reassigned on every bind. There is still no view-holder. Changing any of these would change behaviour or layout inflation, and that belongs in a separate change. The parameter `parent` stays unused after the rename, same as `arg2` was before.

The same cleanup applies to the other adapters. `isViewFromObject` takes `(View view, Object object)`, and `destroyItem` takes `(View container, int position, Object object)`. Further adapters in the project probably carry similar `argN` names and still need a look. There is no new behaviour to test. The main need is a build that compiles. A quick manual check that conversation rows still bind the right text, margins and speak action for each party would confirm nothing shifted, and any existing adapter tests should pass unchanged.